The e-mail check in the trial version information wizard composite stores a one-use local Matcher and needs an extra import just for it. The maintainer wants this helper simplified and the unused import dropped, with e-mail validation behaving exactly as it does today.

Right now isValidEmail takes the stored pattern, builds a Matcher for the input string, keeps it in a final local, and then returns matches(). That local is the only reason java.util.regex.Matcher is imported, and it adds nothing: the matcher is never reused or inspected. I can chain pattern.matcher(emailToTest).matches() and return the result directly. Then the Matcher import can go, while the Pattern import stays because the field still uses it. I won't touch how the pattern is built or what it accepts.

The behaviour is the same, including edge cases. A null emailToTest still throws from matcher() just as before, and matches() still requires the whole string to match. Nothing else needs changing. Existing tests on valid and invalid addresses should still pass unchanged. A quick check that a known-good address is accepted and a malformed one rejected is enough to confirm it.